The schedule manager's property for the upcoming event's time is misspelled as `nextEvenTime`. Callers read it next to the correctly spelled `nextEventLabel`, which makes the API confusing and easy to get wrong. Rename it to `nextEventTime` everywhere it is used, with no change in behavior.

`ScheduleManager` exposes `nextEventLabel` and `nextEvenTime`, which `calculateCurrent` fills in as it walks the schedule list. It picks the first entry whose timestamp is later than now. If none is later, it falls back to the last entry. The local flag `nextEvenFound` has the same missing "t", and it shows up in the Timber debug line too. Nothing is functionally wrong. The typo is only a naming problem, but it makes the pair of properties read inconsistently.

I will rename the public property to `nextEventTime` and the local flag to `nextEventFound`, leaving the logic as it is. Because the property is public, every reader has to change with it. That means the text assignment in `PrayerScheduleFragment` and the two assertions in `PrayerTest`. Other references to the old name probably exist, so I still need a project-wide search. The existing tests already check the label and time pair for a mid-day case and for the fallback-to-last case. Once they use the new name, they are enough to pin down that behavior has not changed.